The Google sign-in entry point on the user manager is named plainly `login` and documents its arguments as `serverId` and `signString`. In fact it takes an email and a Google ID token. The name and docs should say this, so callers don't confuse it with the other login paths, such as the Facebook one.

Today `UserManagerImpl.login(userInfo, holder, serverId, signString)` checks the network and then tries up to four times. Each try calls `accountLoginClient.loginWithGoogle` with those two strings. So this method is the Google path, but its name and parameter names hide that. The Facebook path already lives in `loginWithExtra`. A bare `login` next to it reads as a generic account login, and `serverId`/`signString` say nothing about the email and ID token actually passed. I'll rename the method to `loginWithGoogle` to match the client call, and rename the parameters and javadoc to `email` and `idToken`. The retry loop and the `shouldRetry` handling stay as they are.

Every caller has to be updated. `LoginManager` passes `email` and a variable named `password` into it, which probably needs a look later. The test in `UserManagerImplTest` also switches to the new name. It should keep pinning down three things: a successful Google sign-in returns 0 and sets account type 1, Facebook via `loginWithExtra` sets account type 2, and an empty token still yields -11001.